The image arrangement screen works, but its code is harder to read than it should be. Inside the background task that renders the final image, the saved background colour is compared against bare negative integers, so a reader cannot tell which colour each branch handles. The drag-to-reorder callback keeps copies of the old and new positions that it does not need, and a boolean result is built through a redundant conditional. The wanted outcome is the same behaviour with clearer, more direct code, so that later changes to colour handling or reordering are less error-prone.

Today the background task's doInBackground picks a paint colour by comparing PreferenceManager.getBackgroundColor() against literals: -16777216, -1, -16776961, -65536 and -16711936. These are the signed int values of opaque black, white, blue, red and green, and the named constants Color.BLACK, Color.WHITE, Color.BLUE, Color.RED and Color.GREEN have exactly those values. So I can swap in the constants with no change in behaviour, and each branch then says which colour it handles. I leave the 0xff800080 comparison and the parseColor calls in each branch alone. The green branch maps to "#008000", not to Color.GREEN's own value. That is a separate question, and this cleanup should not change rendered output.

In the reorder listener, old_PO and new_PO are plain int copies of oldPosition and newPosition and are used only in the two set calls. Passing oldPosition and newPosition straight to set keeps the same swap of the two URLs in Extend.Final_Selected_Image. Both URLs are still read before either write, so the swap stays correct, including when the two indices are equal. The final return at the end of the task becomes bitmap != null, which is the same boolean without the conditional.

I am also tidying nearby code in other classes in the same way. GallaryPhotoListActivity calls toString() on elements of Final_Selected_Image, but the get() result here is assigned to a String, so the call is redundant. TimeAdapter re-reads a ViewHolder from the tag it has just set, when the holder it already has would do. Other places that compare against the same raw colour ints probably deserve the same treatment and still need a look.

Since nothing should change in behaviour, a test should check two things. The first is that each stored preference value for black, white, blue, red, green and purple still yields the same paint colour. The second is that dragging an item from one position to another swaps exactly those two entries in Final_Selected_Image and leaves the rest untouched.